When the organisation chart's department or person data cannot be read, for example when the org server is unreachable, reloading the chart or opening the view fails instead of showing an empty chart. The failure also leaves no trace, because the caught exception is never printed. Records whose last fields are blank also break parsing. The chart should degrade to empty, searches should find nothing, and read errors should be visible for diagnosis.

When reading fails, the catch blocks in makeDeptList and makePersonList call e.getStackTrace(), which only returns the trace array, so nothing is reported. The methods then probably return null. makeOrgBuddies dereferences the result of each call immediately with .iterator(), so a missing file throws instead of producing "no chart". It also calls makeDeptList a second time for its later pass, which re-reads and re-parses the department data and could fail independently of the first read. So I fetch both lists once at the top. If either is null I return null, which the tree already shows as empty, and I reuse deptList for the second iteration. Switching to printStackTrace makes the swallowed error visible. The search handlers have to guard against doSearch returning null on a missing chart, and OrgView's static refresh and reload methods must tolerate a view that isn't built yet.

The record constructors GroupInfo and PersonInfo split on "^" with the default limit. That discards trailing empty strings, so a line whose last fields are blank yields a shorter array, and fixed indexes like deptInfo[3] or personInfo[3] can go out of bounds. Passing -1 keeps the empty fields as "". A test should run without the org server: trigger a reload before the view exists, open the view and expect zero tree items, then search and expect the "no matching user" dialog.